The pesticide-concentrate binding names its views and view model differently from the other sprayer bindings, so code written against the shared names (viewModel, calculateButton, containerLayout, volumeTextView) cannot use it. It should answer to those names too, and its existing view names must keep working so current callers do not break.

Right now PesticideConcentrateBindingBase keeps its views in final fields (contentContainer, dosageContainer, titleTextView and others) assigned once in the constructor. Its view model sits in a public field named mViewModel that stays null until someone assigns it. Several of the sibling bindings are moving to viewModel and to shared view names, so this class is the odd one out. Renaming the view fields outright would break every caller that uses contentContainer, dosageContainer or titleTextView. Instead I add final aliases, containerLayout, calculateButton and volumeTextView, that point to the same instances in the constructor. The constructor signature and the super(null, _root, 10) call stay as they are.

I rename the view model field rather than alias it. It is mutable, so two fields for one model could drift apart after assignment. That means any code still writing or reading mViewModel on this class needs a look and an update. It is odd that calculateButton is typed as a LinearLayout and is the dosage container, and that volumeTextView is the title view, but those are the names the callers expect. A test should pin down that each alias is the same reference as its original field, and that viewModel starts out null.